Removing an attachment can leave a gun's stats wrong. If an attachment pushes stats below their lower bounds, they correctly stop at the bound. But after that attachment is removed, the gun does not go back to its base values. Attachment changes should be fully reversible, including on a gun read back from its item stack.

The existing test only checks that a large negative attachment (-99 on bullet count, reload rate, fire rate, max ammo, damage and pitch) clamps each stat at its floor: 1, 1, 1, 0, 0.0 and 0f. My guess is that the clamp is applied when the attachment is added, so the clamped amount is lost. Removing the attachment then reverses the full -99, or reverses nothing, and the stat drifts instead of returning to base. I need to confirm this in the attachment code. The fix I want is to keep each stat as base plus the raw sum of attachment modifiers, and apply the bounds only when the value is read. That way add and remove are exact inverses, whatever the order.

The test should pin that down through the item stack path, since other code reads guns back from items. On a NEW-quality item made from that gun, which still carries "x", I add a fractional "mag" attachment of 2.7 max ammo and then remove "x". Max ammo should read 32. That means the fraction is kept in the sum and rounded down on read, not rounded once when added. Removing "mag" too must bring back exactly 8, 3, 2, 30, 10.0 and 1f.